Three redirect screens, the block screen, the force-move screen and the dismissed suggestion, each carry their own copy of the same leave logic. That logic finishes the screen or restarts the main screen. The copies can drift apart. They should share one definition so every screen leaves the same way.

Today ForceMoveToMondayActivity has a private leave(). It asks redirectToMondayConfig.whichDialog() whether it returns DialogToShow.NONE. If so, it finishes with a fade transition. Otherwise it calls intentLauncher.startMainActivity(this, true, null), so RedirectToMonday.setup in the new task opens whatever screen the account needs now. TrialEndedBlockScreenActivity has the same body as a protected method, and SuggestMoveToMondayActivity has it again as a private method. I don't want a shared base class, because these activities don't share a hierarchy. ForceMoveToMondayActivity extends AppCompatActivity directly.

Instead I'll make leave() an internal extension on Activity next to TrialEndedBlockScreenActivity. It gets its component from DalmeNiaApp.getAppComponent(), and I'll delete the three copies. Callers in this activity keep calling leave() unchanged, as long as they sit in the same package. The behaviour has to stay the same. No subclass can have overridden the protected version, since it is not open. A test should pin down both branches: the screen finishes when the result is NONE, and the main activity starts otherwise.